The edit-profile task manager no longer builds against the reworked user and task code. The singleton that holds the logged-in user has been renamed, and so has its live-data accessor. The task class in app.task2 has also been renamed, and it now exposes its reward unit as a property instead of a getter. The filling-task manager and the filter and billing screens already use the new names. This manager should do the same, so the project compiles again and profile progress keeps following the current user. Task ids, weights and progress results must not change.

Today this manager keeps a map from task id to a Task2 built with that same id. The keys are 38, 2, 3, 10 through 33, and 35 through 37. The doc comment says that ids not in the map, such as 1 or 34, make isTaskDone return false. register() subscribes with observeForever to UserManager.getInstance().getUserData(), so every change to the user flows into onChanged and the progress LiveData. getTotalWeight folds the map values by adding each task's getRewardUnit().

The cause is the rename around this class. Other code now reaches the user holder through UserSession.getInstance().getUserLive(). FillTaskManager's register() has exactly that form, and FilterViewModel and the binding code read getUserLive().value. The task type is now Task in app.task2, and its reward unit is read as rewardUnit. The old references therefore point at names that other code no longer uses.

I'll follow FillTaskManager exactly rather than keep a typealias or a forwarding wrapper for the old names. A shim would leave two spellings for one concept, while every sibling already takes the direct route. The map keeps the same keys in the same order, and each entry is still built from its own id. The comment gets the new type name but keeps its meaning. The subscription stays observeForever on the user live data, so its lifetime is unchanged. I'm assuming that rewardUnit returns what getRewardUnit() used to return, so the total weight stays the same. That is probably true, but I still need to confirm it in the Task class. calculateProgress and isTaskDone may also call old getters on Task or UserBean. UserBean now exposes name and birthday as properties in the binding code, so those bodies need a look too. So does any other place that still imports Task2 or UserManager.

A test should check three things. getTotalWeight should equal the sum of rewardUnit over the 30 mapped tasks. isTaskDone should stay false for 1 and 34. Posting a user to the session's live data after register() should update progress, which shows the manager is attached to the right source.